The topics list has two visible glitches. After a user switches tab, category or tag, an older refresh that finishes late can overwrite the status, re-enable the refresh button, and reload the list for the wrong filters. Each refresh should pull the filters that were active when it started, and only the most recent refresh should change the screen. Separately, topics that are a little under a year old show as "0y ago". They should read in months until a full year has passed.

Right now `refreshTopicsFromServer` reads `currentTab`, `selectedCategoryId` and `selectedTagSlug` inside the task's `call()`, which means the worker thread reads fields the FX thread can change at any moment. Nothing ties a task's result to the refresh that started it, either. If two refreshes overlap, whichever finishes last runs its `setOnSucceeded` or `setOnFailed` handler. That handler re-enables the button, calls `loadFromCache`, and sets the status, even when the task has already been superseded. I plan to copy the three filter values into locals on the FX thread before building the task. I also bump a counter and keep the value for this refresh. Both handlers return early when that value no longer matches the current counter. This is simpler than trying to cancel the old task, and the counter is only ever touched on the FX thread, so it needs no synchronization. A superseded task can still finish its pull, but its handlers do nothing. The newest refresh is the one that re-enables the button.

The time bug comes from `months = days / 30`. For 360 through 364 days that gives 12, so the `months < 12` branch is skipped, and `days / 365` then yields 0. Testing `days < 365` instead keeps the months wording until a year really has passed, and it produces "12mo ago" for that short window.

Tests should check the formatter at 359, 360, 364 and 365 days. They should also cover two overlapping refreshes where the earlier one completes last, and confirm that the earlier one does not change the status or the button.